AmbPaybackBo sits in the amb-specific bo subpackage, although the payback data it carries is not really amb-only. It should live at the general bo package level, so that consumers outside amb code can reference it from a neutral, shared place.

Today this class imports AmbPaybackBo from cn.com.talrevex.order.center.biz.bo.amb. So does the amb payback service code, which also pulls AmbOrderFastBo from that same amb subpackage. I am moving AmbPaybackBo up to cn.com.talrevex.order.center.biz.bo, which means every importer has to point at the new package. In this file that means only changing the import line. The references to AmbPaybackBo elsewhere in the file keep working, because the simple class name stays the same. I am not renaming the class, so the change stays a pure package move, and I leave AmbOrderFastBo where it is.

Other files also import the old path and still need a look, including anything using it by its fully qualified name or through reflection or config. Compiling the project is the main check. A test only needs to confirm that payback handling still resolves and works the same after the move.